getSystemProperty in SystemPropertyReader takes a default value but never uses it. When the property is missing, empty, or the reflective lookup is unavailable, it returns null. Callers expect to get their default back in those cases, so they don't have to null-check every call.

Right now getSystemProperty starts val as null. It fills val only through the reflected getPropertyMethod, trimming the value and turning an empty result back into null, and it swallows any exception. Then it returns val. The def argument is never read. So if getPropertyMethod stays null because the class or method is absent, or the property is unset, blank, or the call throws, the caller gets null. The javadoc on both the field and the method says null too, so the docs match the bug.

The smallest fix that covers every failure path is to fall back at the single return: give def whenever val is null. That also covers the empty-string case, because it already becomes null. I'm not seeding val with def up front, because the trimming and emptiness logic could overwrite it. Both comments need to say "the given default" instead of null. A test should cover four cases: a missing method, an unset property, a whitespace-only value, and a real value, which should come back trimmed and not replaced by def.